The storage test still writes its weather, hourly and normals rows with bare numbers for temperatures, wind speeds, pollutant concentrations, humidity-style ratios, pressure and visibility. The database queries now take typed measurement values for those columns, so the test no longer matches their signatures and stops building. It needs to seed the same Paris location with the same readings, in the form the queries now expect. It must also keep checking that a location saved with its parameters, weather, alert and normals reads back intact through fresh repositories on a new driver.

Right now the test inserts a weather row for Paris with plain longs: 215L and 201L for the two temperatures, 36L and 81L for wind, 12L and 20L for concentrations, 550L, 118L, 101500L, 10000L and 250L further along. It inserts an hourly row the same way, with 220L, 0L, 50L, 30L, 540L, 120L, 101400L, 200L and 12000L, and a normals row with 240L and 140L. Those columns are now bound through typed wrappers. The hourly insert's binder takes Temperature, PrecipitationAmount, Permille, Speed, ConcentrationValue, Pressure and Distance parameters, with HourlyQueries as its resolver. The raw longs no longer line up with the generated insert methods.

I wrap each long in the matching type at its position and leave the number itself alone: Temperature for temperatures and dew point, Speed for wind, ConcentrationValue for the pollutant readings, Permille for the ratio fields, Pressure, Distance for visibility, and PrecipitationAmount for the hourly precipitation. The nulls stay null. The Double arguments (270.0, 3.0, 2.5, 260.0) stay raw Doubles, since the binder still declares those as Double. The alert insert keeps its plain timestamps and colour long. The other tests that seed weather and hourly rows, the widget and main-screen ones, need the same wrapping. Whatever else calls these inserts probably does too and still needs a look.

The part to get right is the argument order. Several neighbouring slots take different wrappers, and several share a type, so a shifted argument might still compile while storing a value in the wrong column. I check each position against the query's parameter list rather than against the old line breaks. The stored numbers are unchanged, so the existing read-back assertions should still hold. The test should keep pinning that, after closing the driver and opening new repositories on the same file, the current temperature, hourly entry and monthly normals come back with the same values. That confirms the typed adapters round-trip the stored integers unchanged.